The Google Play store bridge keeps its own saved copy of every purchase the store delivers and reports those items as owned again each time owned items are requested and on every app resume. The app then relies on a private record that the store does not control and that can drift from what the store says the user owns. The app should keep no purchase record of its own: an item should count as owned only when the store's purchase result reports it. Reporting a purchase result should not depend on anything beyond the listener being set.

Today, when the store's purchase result arrives, HandleActivityResult reads the productId from the purchase data JSON. If that yields a product and mxActivity is set, it writes the raw purchase data into a private SharedPreferences file keyed by product and then tells the listener. RequestOwnedItems walks every stored entry, runs it through ReadOwnedProduct again, and calls OnItemOwned for each one. OnAppResume simply calls RequestOwnedItems, so the saved list is replayed on each resume. The root issue is that ownership comes from the app's own store of past results, not from the store. Nothing ever removes an entry, so the list can only grow and can disagree with the store.

One option the code seems to invite is to keep the saved copy and check it more carefully, or to fill RequestOwnedItems from the store's own list of owned items. The store's list of owned items can't be reached by an intent, though, and this bridge works only through activity results. So I'm taking the narrower route. RequestOwnedItems only logs that owned items come from purchase results, and OnAppResume does nothing. The sole source of OnItemOwned is a purchase result with RESPONSE_CODE 0 whose data ReadOwnedProduct accepts as purchased. Because nothing is written any more, the mxActivity check in HandleActivityResult no longer has a reason to exist. The condition becomes a non-null product plus a non-null listener. GetPurchases, PURCHASES_FILE, and the Context and SharedPreferences imports all go away, and the class comment now says the app keeps no purchase of its own.

Edge cases: a result whose purchase state isn't purchased, or whose JSON fails to parse, must still report nothing. A result that arrives with no listener set must be skipped quietly. Devices that ran the earlier build may still hold the old preferences file. It will no longer be read, and whether it should also be cleared needs a look. Callers that expect owned items to be reported at startup or on resume probably need checking too, because after this nothing is reported there. The dummy-based Amazon and Education bridges already report nothing, so the behaviour across stores lines up.

A test should confirm three things. First, RequestOwnedItems and OnAppResume never call the listener. Second, a successful result with purchased data calls OnItemOwned exactly once with the productId, even when the activity is null. Third, a non-purchased state, bad JSON, or a missing listener produces no call and still returns true for our request code.